The generated binding classes don't agree on names. The static view-id table is called viewIdMap, sViewIdMap, VIEW_ID_KEYS, IDS and other names. The "mark everything dirty and rebind" method is called requestRebind, and some classes use invalidateAll for the binding step. The names should match the standard data-binding ones, so the bindings read alike and match what callers expect.

ProfileImageBinding keeps its id-to-slot table in a static SparseIntArray called viewIdMap, filled in the static block with ivProfileImage at slot 1. It overrides requestRebind, which sets the dirty flag under the lock that hasPendingBindings uses and notifies after the lock is released. The sibling bindings hold the same table under viewIdMap and other names. In RecyclerPagingBinding and OnboardingBinding, the method that clears the flags is called invalidateAll, so that name currently means "execute" there and "invalidate" is spelled requestRebind. Renaming only this class would leave the inconsistency in place, so I am renaming all of them to one scheme: viewsWithIds for the table, invalidateAll for marking dirty, and executeBindings for the clearing step.

The order of the renames matters. In the classes that already have an invalidateAll, the existing invalidateAll has to become executeBindings before requestRebind takes over its name, or the two would collide. The base classes' abstract declarations and any callers, such as BadgeListBinding's call on toolbar, need the same renames, and remaining uses of the old names still need a look. Nothing about behaviour should change. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.